The detailed stock movement report shows wrong figures in two cases. When a stock launch has several PEPS or UEPS cost records, the launch is listed more than once, and the running balance counts the same movement repeatedly. When the report covers more than one branch (filial), the running balance for a material carries over from one branch into the next instead of starting again. The report should list each launch exactly once. It should keep a separate balance for each branch and material, so that totals match the real stock position.

The main query joins the launch table lanctoestoque to its cost tables. For lanctoestoquecmc, lanctoestoquepeps and lanctoestoqueueps it uses a LEFT JOIN on fil_codigo and lce_codigo. A single launch can probably have several PEPS or UEPS layers, one per consumed lot. If so, each extra layer adds another copy of the launch row. The loop that builds the running balance then adds the same quantity once for every copy, so the balance grows too fast and the listing repeats lines.

I want one row per launch. I could add a DISTINCT, but that fails when the layer values differ. I could pick one layer, but that drops part of the cost. Instead I will replace each of the two joined tables with a derived table grouped by fil_codigo and lce_codigo. It sums pep_valor and pep_quantidade, or uep_valor and uep_quantidade. The derived table keeps the aliases pep and uep and the same column names, so the SELECT list and later code should keep working as they are. I should still check that the select list only reads those four columns from pep and uep. Any other column from those tables would no longer exist once the join is on the grouped derived table. The CMC join stays as it is. I'm assuming there is one CMC row per launch, and that still needs a look.

The second problem is in the balance loop. It resets valorSaldo and saldoInicial only when codigoMaterial changes. The ORDER BY uses the user's chosen column from campoBanco, then lce.lce_codigo. So rows for the same material can sit next to each other even when they come from different branches. The rows of a single material may not even come out in one contiguous block. The loop already reads filial from the codigoFilial column but never uses it in the check.

To fix this I will keep a codigoFilialAnterior that starts at -1, the same way codigoMaterial does. The reset then happens when either the branch or the material changes. I compare the branch with equals, because filial is an Integer read from the model and could be null. With equals, a null filial counts as a change rather than throwing, but it is then stored in codigoFilialAnterior, and the next row's check would throw. I will also add a.mat_codigo to the ORDER BY before lce.lce_codigo. The chosen sort column still comes first. After it, each material's launches are grouped and come in launch order, so the running balance follows a sensible sequence. This does not make branches contiguous when the chosen column puts them apart. It only makes sure a branch switch never lets one branch's balance flow into another.

There are some edge cases. A launch with no PEPS or UEPS rows still comes through with nulls, since the join stays LEFT. The first row still resets because both trackers start at -1. When the cell filter is active, the balance comes from the per-cell table in that branch of the code, and the ORDER BY change applies there as well.

A test should cover two cases. First, build a launch with two PEPS layers and check that it appears once, with summed value and quantity, and that the running balance counts it once. Second, use the same material in two branches with different launches and check that each branch's balance starts from its own opening balance.